The request-routing class that maps integer API ids to action classes has inconsistent naming and some clutter. The same kind of local variable, a Class<ApiAction>, goes by different names in different methods. The lookup has a cast that does nothing, and the handler stores the result in a temporary only to return it. Please tidy this up so the code reads consistently and is easier to maintain. The routing behaviour, the validation errors and the exceptions must all stay exactly as they are.

Today the dispatch path pulls the registered class out of actionClasses into a local called actions and calls newInstance on it. Registration declares tempApiClass on one line and assigns it on the next, then puts it into the map under the field's integer value. select fetches with an explicit (Class<ApiAction>) cast, which is redundant because the map already yields that type. handle wraps dispatch in extra parentheses, stores the result in bundle and returns it. None of this is wrong, but actions reads like a collection, and three names for one concept make the file harder to follow.

I'll use actionClass everywhere, since select already uses that name, and fold the registration declaration and assignment into one line. I'll drop the pointless cast in select and have handle return dispatch(context, request) directly. The unchecked cast from apiClass.ApiClassName() at registration stays, because that is where the type really narrows. A wider refactor, such as changing the map's value type or moving off the deprecated newInstance, would change behaviour around exceptions, so I'm leaving it alone.

The renames only touch locals inside separate method scopes, so nothing should clash. The duplicate-id IllegalArgumentException, the try/catch blocks around newInstance and the null return from select all stay as they are. A test should check that a registered id still dispatches to a fresh action instance. It should also check that an unknown id makes select return null, and that registering the same id twice still throws.